The selected membership plan never resolves. The state looks up the member matching selectedPlanId by a memberId field, but plans are identified by their id. The derived selectedPlan should be the member whose id equals selectedPlanId, so the chosen plan shows up and can be paid for.

Right now MembershipUiState derives selectedPlan by walking the member list from contentState. It takes the first MemberConfig whose memberId equals selectedPlanId, using Intrinsics.areEqual. The need here is that the plan key is the member's id, not memberId. Comparing against memberId means the lookup matches the wrong field, so selectedPlan probably comes back null, or comes back wrong, even when a matching plan exists. The fix is to compare against MemberConfig.id in that loop. The field-level comment and the inline comment describing the null case also need updating so they name id. Callers keep passing the same selectedPlanId; only the field it is matched against changes.

The existing semantics stay the same. The first match wins and breaks the loop. areEqual still treats two nulls as equal, so a null selectedPlanId would match a member with a null id. selectedPlan stays null when there is no list. Other places that key plans off memberId still need a look so they agree on the identifier. A test should cover a list where id and memberId differ and confirm the member whose id equals selectedPlanId is picked. It should check that the first of several matches wins, and that null is returned when nothing matches.